The ad config request paths still look up the bidding version through the old version cache. They should read it from the shared ad info registry that now holds this data, so that bid support is reported from one consistent source. The requests should keep flagging bidding only for version 220 or later.

At present, the two places in AdConfigApi that decide on bidding call VersionCache.getCachedEntry with a decrypted key and read the public versionCode field. If the entry exists and the version is 220 or higher, they set the bidding flag. One place puts it into params, the other calls req.setBidSupport(true). The lookups are probably being consolidated into AdInfoRegistry, alongside the related host and channel checks that now live in ApiRequestBuilder elsewhere. Keeping the old cache would leave two sources that can drift apart.

I'll switch both sites to AdInfoRegistry.getEntry and read the version through getVersion(). I'm keeping the null guard and the >= 220 threshold exactly as they are, along with the same decrypted key argument. Any remaining callers of VersionCache still need a look. A test should pin down three cases: a null entry sets no flag, 219 sets no flag, and 220 sets it on both request paths.